DataFetchContinuation and its sibling continuation classes still point at M3u8Downloader and call suspend functions such as buildLocalThumbnail that no longer exist as Java. That keeps the Java sources from building. They should compile against HlsHelper, with resumption staying harmless.

Today DataFetchContinuation keeps an M3u8Downloader in its downloader field. Its invokeSuspend stores the result, sets the top bit of stateFlags, and re-enters downloader.buildLocalThumbnail(null, this). The downloader code is Kotlin now, with its own continuations. That Kotlin code is probably where the HlsHelper type lives, so the M3u8Downloader reference and the Java buildLocalThumbnail call no longer resolve. Nothing constructs this class anyway. I could rewrite the state machine against the Kotlin coroutine or delete the class, but deleting could break references elsewhere that I still need to check.

So I'll retype the field and constructor parameter to HlsHelper. I'll keep the old re-entry call as a comment explaining why it is gone, and have invokeSuspend simply return this.result. The same treatment goes to ListFetchContinuation, FileWriteContinuation and FileWriteContinuation2, while SaveDownloadContinuation and LoadDownloadContinuation return their tempResult and pendingResult fields, and SourceContinuation is retyped to Object rather than HlsHelper. A test should build the sources and check that invokeSuspend returns the value passed in.